Test code in many suites picks list entries by their visible text, and each suite does it its own way. Some climb from the found text to the list row, some climb to the list itself, and one bill picker adds an ad-hoc check for the right window. They fail when the same text shows up somewhere else. It might be a label outside the list, such as the payment method already shown on the form, or the window of an earlier picker that is finished but still held. Tests should reliably get the actual list row for a given text on a given screen, so that taps land on the right item.

Right now the tests lean on `StandIn.find(text, activity)` and then each one fixes up the result by hand. StockTest, PrintAndSettingsTest and MoneyTest walk up parents until the parent is an `AdapterView`, `AbsListView` or `ListView`. FieldAndBasicTest walks until the view itself is a `ListView` and clicks position 0 with a null view. BillsTest's picker helper wraps `find` in a lambda that only accepts the match if `getRootView()` is the picker's own decor view. Its comment says why: a finished earlier picker may still be held with the same text. Elsewhere in BillsTest, ReportsTest and MainScreenTest, `find` goes straight into `tapRow`.

`find` answers "some view with this text", but every one of these call sites means "the list row that shows this text". When the first match is outside any list, for example "微信收款" already shown as the selected method in MoneyTest, the climbing loops keep going toward the root and probably end in a cast failure rather than a clear miss. A stale window holding the same text gives a row that belongs to another activity. So the fix belongs in the lookup, not at each call site.

I'll add `StandIn.row(text, activity)`. It returns the view whose parent is the list, skips matches that do not sit inside a list, and returns null while no such row exists, so `waitFor` keeps polling as it does today. Every caller that needs the list then uses `getParent()` directly as the `AdapterView`/`AbsListView`/`ListView`. I prefer this to keeping BillsTest's decor-root check and copying it around, for two reasons. That check would still miss the outside-the-list case. And a strict "same decor view" rule is probably wrong for rows that live in popups or dialogs over the activity, like "本季" after tapping "当日" on the main screen, or "两者皆是" on the client form. I still need to look at how `StandIn` enumerates windows, so that `row` keeps the activity's own popups and dialogs but drops windows of other, finished activities.

After that, every call site switches over. The BillsTest picker lambda and the row lookups in BillsTest, ReportsTest and MainScreenTest become one-line `row` calls. The parent-climbing loops in StockTest, PrintAndSettingsTest and MoneyTest go away. FieldAndBasicTest takes `type.getParent()` as the `ListView` and keeps its `performItemClick(null, 0, 0)`. Whatever `tapRow` does inside each suite needs checking too; if it still climbs, that is now harmless because it already starts at the row. Plain `find` stays for non-list text such as "红冲", "门店仓" and the detail lines.

The behaviour worth pinning down: `row` must return a view whose parent is a list even when the same text also appears outside the list on that screen. It must ignore a previous activity's window that shows the same text. It must find rows in a popup or dialog belonging to the given activity. And it must give null, not throw, before the list has loaded. The existing picker, report and payment-method tests exercise each of these once they go through `row`.